The EventBus event classes carry meaningless names such as EmptyPlaceholder, EmptyHolder, DataHolder and EmptyMarkerB. Readers cannot tell that one of them signals a login or logout, or what the others mean. Give each event a name that states its purpose, so subscribers and posters read clearly.

Today LoginActivity, WXEntryActivity, RegisterResultActivity and SettingActivity all post an EmptyPlaceholder when the session opens or closes. MainActivity, LoginActivity and the tests subscribe to it through onEvent. The class has no fields, so the type name is the event's only meaning, and "EmptyPlaceholder" says nothing. The same holds for the follow-change and news-closed events. I'm renaming the types instead of adding comments, because EventBus of this generation dispatches by parameter type. The type name is the contract. Method names must stay onEvent and onEventMainThread, since the LoginActivity comment warns that renaming the method silently stops delivery.

In this test file, LoginWatcher's onEvent parameter must switch to the login event type along with its import. If a poster is renamed and a subscriber is missed, the subscriber stops receiving events, and any reference to the old class name stops compiling. The test should keep pinning that a WeChat login through WXEntryActivity increments logins exactly once.